The product list and footprint screen tests check only what the view models hold, never what a person actually sees or taps. Nothing confirms that a product row shows its platform tag beside the title, or the platform's reference price. Nothing confirms that tapping the on-screen 销量 control puts best sellers first. The footprint test also clears history by calling the activity with a fake menu item, not through the title bar's menu. A screen could draw wrong data or lose its menu and these tests would still pass. The tests should exercise the rendered screens the way a person uses them.

The product list test opens the search result for "款" and compares `vm.productAdapter.data` ids with the expected order. It then drives filters and paging through view-model calls such as `toggleCoupon()` and `loadMoreConsumer`. None of that touches the view hierarchy. The footprint test is similar. It asserts the adapter's titles, then calls `onMenuItemSelected(RoboMenuItem(R.id.item_clear))` directly on the activity. That bypasses whether `item_clear` is inflated into the `title_bar` toolbar at all. A broken binding or a missing menu would go unnoticed.

I want assertions on what is drawn. I'll add two small private helpers. One walks the decor view recursively. The other collects the text of TextViews that are `isShown`, so hidden placeholders don't produce false matches. With those, the list test can check that the first expected product's row reads "[qudao] title". It can also check that the price reads as "¥" plus the price at two decimals, followed by the qudao and "参考价". `setScale(2)` keeps the formatting aligned with how the row prints prices.

For sorting, I'd rather not call a view-model method, because that misses the wiring. I'll find the TextView whose text is "销量" and click its parent. That parent is probably the clickable container holding the label and its arrow. After idling, the ids should equal the "款" matches sorted by descending volume, first ten only. I'm assuming the first page holds ten rows, which needs a look. Products tied on volume could come back from the server in a different order than Kotlin's stable sort. The fixture data should be checked for ties.

For the footprint screen, I'll also assert that the drawn texts include the "今日" date header and the row title. Clearing will go through `findViewById<Toolbar>(R.id.title_bar).menu.performIdentifierAction(R.id.item_clear, 0)`, so the real menu has to exist. The confirm-dialog step stays as it is. The `RoboMenuItem` import goes away, and `ViewGroup` and `TextView` come in. If any of these assertions fail, the screens or their layouts probably need fixes too. Sibling tests across the module get the same kind of on-screen checks.